In the task dashboard folder tree setup in TaskDashboardPanel, two local variable names are misleading. The folder selection loaded from preferences is held in a misspelled variable. The list that collects non-root user folder nodes waiting to be attached is named as if it held funds, which it does not. A reader has to puzzle out what these hold. Rename both so the code says what it does, with no change in behaviour.

The dashboard loads the saved folder selection through FolderTreePanel.loadSelection under the "SelectedDashboardTaskFolders" key and keeps it in a variable spelled "selction". It then builds CheckTreeNodes for user folders. Nodes whose getParentCode() is 0 go straight under rootNode. The rest go into a list called "orphanFunds". A second pass hands each of those to FolderTreePanel.attachNode. The name "orphanFunds" is probably left over from similar tree code elsewhere. Here the list holds folder nodes that have a parent folder, so a name like subfolderNodes fits better than anything about orphans or funds. The selection typo just hurts reading and searching.

I am doing a pure local rename rather than any restructuring. The two-pass attach logic stays as it is: attachNode appears to need all nodes to exist before it places children. Both variables are method-local, so nothing outside this method can refer to them. The edit is confined to the declarations and their uses: the loadSelection result, the isSelected check in the final loop that sets checked state, the add into the list, and the iterator over it. I'll check that no other reference to either old name remains in the method, or the build breaks.

No behaviour changes, so no new test is needed beyond compiling. If dashboard tests exist, they should still show that saved folders come back checked and that nested folders end up under their parents.